When the app is started by itself for manual viewing, the host always starts its own stub backend and overwrites any backend setting passed on the command line. That makes it impossible to point the app at a separately started server. A given setting should be respected, and the run should print which server is in use.

Right now the AppHost constructor always calls StubServer.start(0) and sets the nsdl.backend system property to that server's setting. stop() always stops the server and clears the property. So a backend value supplied with -D is simply overwritten. I want an opt-in constructor taking a boolean: when it is true and nsdl.backend is already set, it starts no stub and leaves the property alone. The no-argument constructor delegates with false, so existing tests keep their isolated stub. I prefer this to always honouring the property, because a leftover property could otherwise quietly redirect ordinary tests.

With server possibly null, stop() must guard on it. It must also not clear a property it didn't set, or it would wipe the user's setting. The AppStart test switches to the opt-in constructor and prints the part of the setting before any '#'. A test should check both ways: with the flag set and the property present, no stub starts and the property survives stop(); without the flag, the old behaviour stays.